The shared checked-change listener still casts `getViewModel()` to the concrete view model type every time it reads a field. This happens for the agreements screen, the map screen and the payment-profile update screen. The casts add noise, and they need imports of `AgreementViewModel` and `PaymentUpdateViewModel` that exist only for those casts. The owners' `getViewModel()` probably already returns the specific type, so the casts are redundant and make the handler harder to read. The listener should read the view model state directly, without the casts and their imports, and behave exactly as it does now.

Today `CheckedChangeListener` switches on an integer `type` and casts `owner` to the right screen. For `AgreementsFragment` it sets `isSubmitEnabled` from `isChecked`. For `MapFragment` it clears `selectedPackageId` and then reads `getManualGearFilterSource` from a local `MapViewModel`. For `UpdatePaymentProfileActivity` it posts true or false to `isSaveEnabled`. Each of these reaches the view model through an extra cast such as `(AgreementViewModel) ((AgreementsFragment) owner).getViewModel()`. Those casts are the only reason `AgreementViewModel` and `PaymentUpdateViewModel` are imported.

The casts only add anything if `getViewModel()` returns a general base type. My understanding is that these owners are typed on their concrete view model, so `getViewModel()` already gives back `AgreementViewModel`, `MapViewModel` and `PaymentUpdateViewModel`. I still need to confirm that for each of the three classes, because if any of them returns a supertype, removing its cast will not compile. I will not change how the owner itself is cast from the generic `owner` field. That cast is what picks the right screen for each `type` case, and it stays.

After the change, the member accesses stay the same and only the view model cast goes away. The `MapViewModel` import is still needed because of the local `mapViewModel` variable. The two imports used only by casts go. I considered adding a typed helper per owner, but that is more machinery than dropping a cast that does nothing. The payment branch already uses `postValue`, which the existing comment says allows the save flag to be set from any thread. I keep that call as it is and do not switch it to `setValue`. The agreements branch keeps `setValue`.

Runtime behaviour should not change, since removing a cast that always succeeds leaves the same calls. The main check is that the file compiles without the removed imports. A test can still pin down the behaviour. Toggling the switch on each screen should update `isSubmitEnabled`, clear `selectedPackageId`, and post the matching value to `isSaveEnabled`, the same as before.